The method getRealPathFromURI in the restaurant review activity is hard to read. It uses placeholder local names such as str, str2 and contentUri2, so it takes effort to see which value is the returned path, which is the MediaStore collection being queried, and which is the selection argument. Please give these locals descriptive names and keep the doc comment in step. Behaviour must stay exactly the same, since image picking depends on this method.

Right now getRealPathFromURI starts a local str as an empty string. For a documents-provider URI it splits the last segment on "%3A". If the type is "image" it picks MediaStore.Images.Media.EXTERNAL_CONTENT_URI into contentUri2, puts the id into str2, and calls getDataColumn with "_id=?". Other content URIs go to getDataColumn with null selection, file URIs use getPath(), and any exception is logged while str keeps whatever it held before. The names say nothing about these roles. str is the resolved filesystem path, contentUri2 is the MediaStore collection (the images table), and str2 is the selection-argument array. I'll rename them to path, collectionUri and selectionArgs, and change the doc comment, which refers to str, so it says path.

This is a rename only. I'm not going to restructure the branches, and I'm not going to fix the null collection URI for non-image types that the comments describe as throwing into the catch. Mixing a behaviour change into a readability change would make it harder to review, and the existing comments already document that flow. The new names don't clash with other locals in the method: dat, ary and contentUri stay as they are. Nothing outside the method refers to these locals, so no other code needs to change. Any existing test would still need to show the same returned path for an image document URI, a plain content URI and a file URI, and an empty string when the lookup throws.